The collect-a-chat-message test only ever uses a single plain word, so it cannot tell whether a saved message survives the trip into My Collection intact. Real messages contain spaces and punctuation such as commas. The test should prove that a longer, ordinary sentence collected from a chat shows up in My Collection exactly as it was sent, not split, trimmed or dropped.

Right now collectedMessageShowsInMyCollection has the peer send "keepsake", long-presses that bubble to open the ChatMsgToolsDialogF tools, collects it, then opens GcallChatCollectActivity from the launcher and waits for the same text there. A one-word token passes even if the collection path mangles anything containing spaces or commas, for example if the content is probably joined or split on a delimiter somewhere. It can also pass if only a fragment of the text survives, because findText on a word that short may match more easily. So the test is weaker than the feature it guards.

I am keeping the flow exactly as it is and changing only the message to "keep this, please", which carries both a comma and spaces. All four places that refer to the text have to change together: the send, the wait for the bubble in PersonGroupChatActivity plus the getParent() long-click, and the final check in the collect screen. Otherwise the test would fail for the wrong reason. The final assertion still reports ChatScreens.texts(collect) as its failure message, which shows what actually rendered if the sentence comes through altered. The point the test should pin down is that findText matches the whole sentence in My Collection. Whether the collection code handles this today still needs a look, and it may need a fix alongside.